The UI tests for the cloud connection pages each carry their own private helper for reacting to dialogs that open while a call blocks. These helpers differ from one another and from the shared test base. The connection-editor variant can fire on a shell that was already open, and after enough polling it goes ahead even when the cloud page never loaded. Wildcard imports hide which classes the tests really depend on. I want one shared, title-aware way to answer dialogs, clear waits, and explicit imports, so that failures in these tests are easier to trust and to read.

Today CloudConnectionTest defines a static `on(title, ready, action)`. It reschedules itself with `Display.timerExec` every 100 ms and looks for any visible shell whose text equals the title. Once `ready` passes, or once its try counter goes past 100, it runs the action and then closes the shell in a `finally`. CloudConfigurationEditorTest has a separate two-argument `on` of its own. CloudTestSupport already offers `answer(Consumer<Shell>)`, which remembers the shells open at registration and acts only on a new visible one, but it cannot filter by title. That gives three slightly different mechanisms. The one in this class has two weak points. It does not exclude shells that were already open. And the `++tries > 100` fallback means a test can go on against an editor whose cloud page never loaded, so it fails later with a confusing assertion instead of at the wait.

I plan to give the base `answer` a title argument, with null meaning any title, and to drop the per-class `on` helpers in favour of it. In this class the specific part is "the next editor titled Connection 'orders', wait for the cloudResourceId label if needed, act, then close." I put that in a small private `onEditor(boolean loaded, Consumer<Shell>)`. The readiness wait happens inside the action through the base class's `waitFor` with a BooleanSupplier, not as a filter predicate. That keeps `answer` simple and makes a page that never loads show up as a failed wait rather than a silent fallback. I still need to check how `waitFor` behaves on timeout, because that decides what a hanging editor looks like in the report. The standalone `loaded` predicate then has no purpose and goes away.

One behaviour has to be kept deliberately. The old `on` always closed the shell, including the nested "Edit cloud configuration" dialog. `answer` does not close anything. So `onEditor` closes the editor in a `finally`, and the nested dialog handler must call `dialog.close()` itself after `flush()`. For `editor(page, ...)`, the old readiness was `page == null || loaded(editor)`, which amounts to `onEditor(page != null, ...)`. The menu test used `loaded` unconditionally, so it passes `true`.

Making the imports explicit removes `org.jkiss.dbeaver.registry.*`. The local descriptor currently relies on `DataSourceOriginLocal.INSTANCE` from that wildcard. The test only needs an origin that is not a cloud one, with a type and a display name. So I would rather use a tiny private record whose components are named `getType` and `getDisplayName`, so the generated accessors satisfy `DBPDataSourceOrigin`. That keeps the test off a host class for something trivial. I still need to confirm that the interface has no other abstract methods a record would fail to implement.

Beyond this class, CloudConfigurationEditorTest has to switch its calls to `answer(title, ...)` and drop its own helper. Its wildcard imports become explicit as well. The explorer test gets the same import cleanup. The base class also grows a few unrelated conveniences nearby: extra projects for `startHost` and deleting the temp workspace after all tests. Those do not affect this file.

The tests should still pin down the same observable results. Job 11–13 expectations stay intact, for example the menu sequence "Edit Connection", "alpha,Edit Connection" and then the "Inventory" tab being selected. Only cloud-origin connections should offer the cloud entries, which is why the local descriptor with a non-cloud origin matters. And each editor and dialog should be closed after use, so that a later `answer` does not pick up a stale shell.